The editor's total timeline length comes out wrong once several overlays have start offsets. Every positive start time is summed into one running total instead of marking where each overlay ends. The timeline should instead run exactly to the latest end of any overlay, so playback and seeking cover the real content.

Today getTotalDuration keeps a running total. A video-model overlay's length, or trimEnd minus trimStart when trimmed, replaces the total only if it is longer. Every positive StartTime is then added to that same total, and later length comparisons are made against the inflated sum. With a 3000 ms video starting at 1000 and an image starting at 500, the result depends on visiting order and can exceed 4000, even though nothing runs past 4000. The fix in the fragment is to work out each sticker's own end, its length (zero for non-video overlays) plus its positive start, and keep the maximum. That fits the intent better than capping or reordering the sum.

This test file needs a case that pins this down. I open the editor on an image with a 3000 ms video overlay and add an image overlay. I find the stickers through the canvas and give the overlay with mediaType 87, which is probably the video, a start of 1000 and the other a start of 500. The test expects exactly 4000. That shows start times are not accumulated across overlays, and that a non-video overlay's start counts only as its own end.